Every screen that needs to close the whole chain of activities returns, and checks for, the bare number 3455. The number is scattered through many activities and the main menu, with comments explaining what it means. That makes it easy to mistype or drift out of sync. The close signal should be one named value that all screens share, so the meaning is obvious and can only be defined in one place.

Right now every close button calls setResult(3455) and then finish(). That happens in EditCallLocationActivity's save dialog and close handling, and in LogActivity, LocationOverview, CallLocationActivity and the rest. Each onActivityResult checks resultCode == 3455 and passes it upward, until EpiCareFreeActivity finishes. EditCallLocationActivity also assigns 3455 to pin_result. Nothing ties these copies together, so a typo in any one of them quietly breaks the chain. I will add a single constant, CLOSE_APP_SIGNALED, to PreferencesSingleton, since every one of these activities already references that class. A separate constants class would also work, but that class is the natural home.

The value must stay 3455. It must not collide with RESULT_OK or RESULT_CANCELED, and callers must keep telling a close apart from a plain back. Every producer and every consumer has to switch together, pin_result included. I will do a project-wide search for any leftover 3455. Behaviour should not change at all. A test should check that a close button deep in the chain still finishes every activity up to the main menu, and that back finishes only the current one.